The answer-feedback view model no longer compiles against the current API and utility layer. It still calls the old content service on the old API client to attach rating reasons and a comment to an answer. It also uses a reason-lookup helper on QaUtils that has since been replaced, and Java-style getters and setters on the request body. Users need to keep giving feedback on answers, with the same reasons and comment reaching the backend and the same analytics event firing. The view model should build again and behave as before.

Right now the view model builds a RatingReasonsCommentsRequestBody, sets the comment, and turns each reason id into text through QaUtils.getAPIRatingReason. It skips text that is null or blank, adds the rest as Reason entries, and returns ApiClient.getInstance().getContentService().addReasonsAndCommentsToRating("answers", answerThreadId, body). The analytics path maps the same ids through that helper into a keyword list. The call sites have gone stale: the rating endpoint now probably lives on RestClient through getRatingServiceKotlin, the lookup is QaUtils.getReasonText, and the request body is probably a Kotlin class with properties. Related callers such as RatingModuleCallback are moving to matching names at the same time.

I'll keep the logic as it is and only retarget it. That means property access for comment, mainReason and reasons, getReasonText in both places, and the new client and service accessor. The call still takes the "answers" path segment and the raw response, so callers can keep treating null or unsuccessful as failure. I won't wrap the response or add handling here, because the comment says callers already own that. Since getReasonText can return null, the keyword list becomes ArrayList<String?>.

That leaves an edge case. The request body filters out null and blank reasons, but the analytics list doesn't. Nulls can therefore appear in the toString form, for example "[null]". That matches how the list already behaves and is outside this change. A test should pin down three things. Unknown or blank reason ids add no entries to reasons. An empty reasonIds list sends only the comment. The request goes to the rating service with "answers" and the given thread id.